Our repositories and controllers build their private coroutine scopes from a project-local `JobHolder` class combined with a session or lifecycle context. We want each scope to get its own standard kotlinx.coroutines job, the same everywhere, so the scope keeps its own cancellable lifetime without depending on a custom wrapper.

Right now `SupervisedModesRepository` builds `scope` by passing `new JobHolder()` together with `sessionScope` to `CollectionUtils.plusContext`, then `ObjectUtils.createScope`. The same pattern repeats in many other classes: `DisplayStateRepository`, `AmbientModeRepository`, `SysUiFlags`, `SysUiAppFunctionService` and others. It probably exists only to give each scope a fresh job, which `JobKt.Job(null)` already does, with no parent. I'm replacing the construction at every call site and leaving the combining helpers alone, so they still receive a job plus a context. Building the scope before the state flows start in it doesn't change.

I'm also updating the comments that mention JobHolder, and the imports. `SysUiAppFunctionService` has an explicit `JobHolder` import to remove. I still need to check whether anything else references the class before deleting it. A test should confirm that cancelling a scope's job stops the work launched in it, for example in `SysUiAppFunctionService.onDestroy`, and that the session context is still part of the scope's context.